The application's dependency-injection startup in MaltApplication.onCreate can't be read or maintained. It calls the DI library through unclear names like ko.a_2.a, a_2.c and r_2.o, and pulls modules from Java-style static getters. The Koin startup should read as ordinary, recognisable Koin setup: logger, Android context, then the list of modules. That way the next person can change the module list or the logging without guessing what each call does. Behaviour should stay the same.

Today onCreate calls a block on ko.a_2.a. Inside it, a_2.c(this, null, 1, null) looks like the Android logger call with a default argument. a_2.a(this, this@MaltApplication) appears to bind the context. this.e(r_2.o(...)) registers a list of modules. Reading it, these are probably startKoin, androidLogger(), androidContext(...) and modules(listOf(...)), so I replace them with those public Koin calls. The module sources also use getter form: AppModule.getAppModule(), ViewModelModule.getModule(), QuotationModules.getQuotationModule(), ViewModelModuleKt.getModule(), DashboardModule.getModule() and LoginModule.getLoginModule(). In Kotlin these become the top-level or object properties appModule, viewModelModule, quotationModule, module, DashboardModule.module and loginModule.

The imports change to match: di.viewmodels, login.loginModule, app.quotation.di.quotationModule and the org.koin context and extension functions. I keep the ApiModules, NetworkModule and ApiConfigModule getters as they are, and keep the module order, since later definitions can override earlier ones. The bare import app.viewmodel.module is easy to confuse with Koin's module DSL function, so I check that it really resolves to the view-model module property.

AndroidKoinLogger gets the same cleanup against Level and Logger. Its ERROR and else branches currently call u1_2.d, a method whose name doesn't say what it does. They go to Log.e instead, while the DEBUG and INFO branches keep Log.d and Log.i. A startup test should confirm that Koin starts and resolves a view model and a login dependency. It should also check that messages below the logger's level are dropped.